RecyclerListBinding3 is tied to the wrong layout. Its inflate and bind methods point at rclr_list3, but the binding is supposed to represent the activity_answer_wait screen. As things stand, inflating or binding through this class yields the wrong view hierarchy, or a cast that does not hold. It should consistently produce and bind the answer-wait layout.

Right now RecyclerListBinding3 passes R.layout.rclr_list3 in three places: the four-argument inflate, the two-argument inflate with a null parent, and the deprecated bind(View, Object). The layout this binding really belongs to is activity_answer_wait. So any inflate through it builds the wrong tree. A bind call on an answer-wait root would also fail the layout check before the cast.

The id must be consistent across all three methods. If I changed only one, inflate and bind would disagree about the root view. I am keeping the symbolic R.layout.activity_answer_wait reference and not switching to a raw integer, even though some neighbouring bindings use literal ids, because the named reference stays correct when resource ids are renumbered. The comment on bind still says the view must be the root of an rclr_list3 layout, so it needs the same correction. The null-root, attachToRoot-false behaviour stays as it is.

A test should inflate RecyclerListBinding3 and check that its root is the activity_answer_wait root. It should also check that binding an inflated answer-wait view returns a RecyclerListBinding3 without a ClassCastException. The mapper that maps layout ids to binding classes probably needs a look, so that activity_answer_wait resolves to this class.